The sign-up and log-in end-to-end test needs to run against an app setup that looks like a real device. Today its setUp only resets AppPrefs and the network manager. Several things a device supplies are missing in the test: the installed package carries no signing certificate (the sign-in pages read it to log a key hash), the messaging service hands out no token, and the device registration that app start normally queues never stores device data. The test should provide all three before it begins, so the sign-up and log-in flows run the same way they do on a phone.

Right now SignUpLogInTest's setUp clears the access token, sets the user as not a guest, and voids the NetworkManagerRx instance. Nothing else is prepared. Under Robolectric, the app's own package has no signatures, so code on the sign-in pages that logs the key hash has nothing to read. FirebaseMessaging has no token source. The device row in the DbService is probably empty, because the registration work that app start queues never actually runs. Any screen that depends on one of these either fails or behaves unlike a real device.

I'll handle each gap at the level where a device would supply it. For the token, I'll add a small Robolectric shadow of FirebaseMessaging whose getToken returns Tasks.forResult with a fixed string, and register it in the class's @Config next to the TestTravellerBuddy application. The Launcher test needs the same kind of shadow, so keeping this pattern consistent across both tests makes sense. For the signature, I'll set the internal mutable PackageInfo for "com.selvilio.app" through the shadow package manager and give it one dummy Signature. That is simpler than guarding the app code against a missing signature, and it leaves production behaviour alone.

For registration, I'd rather run the real RegistrationIntentService than insert a device row by hand, so that what gets stored is whatever the service itself produces. I'll build the service with Robolectric and invoke onHandleWork through reflection. That method is probably protected, and this test lives in a different package, so reflection is needed unless the method's visibility changes. The work may finish asynchronously, so setUp then waits with the existing waitFor helper until getDbService().getDeviceInfo() returns non-null.

One edge case is timing. If registration never stores device info, waitFor should fail in setUp rather than let the sign-up assertions fail in confusing ways. The test should pin down that sign-up and log-in still create the server account and the AppPrefs session once device info, token, and signature are all present. Other tests that open these pages probably need the same preparation, and the Launcher test is already getting the token and the signature.